Booking a car can crash instead of returning an error result. If reading the current user fails, or the user is not the default kind, the exception escapes before the error handling and the result is never produced. Failures there should come back as an error result like any other step does. Coroutine cancellation must still propagate normally rather than being reported as a booking error.

Right now performBookThisCar turns on the loader, then reads the first emission of getUser() and does a hard cast `user as UserInfo.Default?` before the big try block. Only code inside that try has its failures folded into a Result: MonadicComprehensionError becomes its carried result, and any other Throwable becomes Result.error. So an exception from the user flow, or a ClassCastException when the user is some other UserInfo subtype, escapes the function. The loader has been switched on, and the finally that runs with the try probably resets it, but that cleanup is skipped too. I'll move the user read and the e-mail-derived UUID inside the try, and switch to a safe cast `as?` so a non-default user just gives a null email instead of an error.

Moving this suspend call under a catch of Throwable creates a new problem. firstOrNull can throw CancellationException, and catching all Throwables would turn cancellation into Result.error and break structured concurrency. So I'll add a catch for CancellationException that rethrows, placed after the MonadicComprehensionError catch and before the Throwable one. Tests should cover three cases: a throwing user flow yields an error Result, a non-default user proceeds without crashing, and cancellation during getUser propagates.